When I collect a route that I had opened from my saved routes, the route details screen closes but the main screen does not refresh its list of collected routes, so the new entry is missing until I reload. The main screen should refresh in that case, and the route and place names should still come back as they do now.

When isCollectCar is true, CarActivity calls setResult(200) and then exit(). But exit() always calls setResult(-1, intent) to return the start and end names. That second call overwrites the 200, so the caller only ever gets -1 (Activity.RESULT_OK) and never learns that a collected route was saved. Simply dropping the setResult in exit() won't do, because it carries the startPlace and endPlace extras. Passing 200 without those extras would lose the names. So I'll keep the result code in a field, resultCode, which defaults to -1. The collect path sets it to 200 before calling exit(), and exit() hands it to setResult together with the intent.

Every other way of leaving the screen still returns -1 with the same extras, so nothing else changes. The extras also still reflect a swapped return trip. The comment in exit() needs updating to describe both codes. I should check that the caller really reloads its collected routes when it gets 200; it probably does. A test should open a route from the collection, collect it, and check that the result is 200 with both names present and that the saved routes list updates.